The roster screen talks to its state layout, and to the refresh and load-more behaviour, through short names whose meaning is unclear. That makes the list, loading, empty and content flow hard to follow and easy to get wrong. I'd like these calls written with the state layout's descriptive method names, matching the other list screens updated alongside it. Refresh, paging, empty handling and filter-driven reloads must behave exactly as they do now.

Right now `setupRefresh` calls `D(R.id.rv)` on the state layout, registers `onRefresh` and `onLoadMore` handlers that call `loadRoster(true/false)`, and then calls `F1()`, which probably starts the first load. In `render`, the `Loading` state calls `D1()`. `Loaded` either replaces the models and calls `o()` on a refresh, or appends with `addModels`. It then checks the merged list: `B1()` when `models?.size == 0`, otherwise `z1(!viewState.isLastPage)`. The filter popup callback calls `F1()` again to reload.

I'm treating this as a strict one-to-one rename so behaviour stays identical. The recycler binding becomes `recyclerViewId = R.id.rv`, `F1` becomes `showLoading`, `D1` becomes `showError`, `o` becomes `finishRefresh`, `B1` becomes `showEmpty`, and `z1` becomes `showContent`. `RosterFragment`, `SearchRosterActivity` and `QtnListFragment` get the same mapping, plus `dispatch` in place of `viewModel.b` where those screens use it. `DiscussReplyListActivity` is edited too, but its calls map differently, so I follow each call's meaning there rather than the same letter table. With readable names, the `Loading` branch now visibly shows the error view. That deserves its own look rather than a quiet behaviour change inside a rename. `menuPopup.L1` is still unclear and stays as it is for now.

A test should pin down the existing behaviour:
- A refresh replaces the list and finishes the refresh.
- A later page appends to the list.
- An empty later page does not hide rows already shown.
- The content call receives the negation of `isLastPage`.
- Choosing a filter triggers a fresh load.